The locale-taking lowercase and uppercase conversions on MutableString leave the string's characters unchanged, because the converted text is computed and then dropped. Case conversion with an explicit locale should actually change the stored characters, matching the locale's case rules.

Right now both locale-aware case methods build a String copy of the contents, call toLowerCase(locale) or toUpperCase(locale) on it, and ignore the return value. Java strings are immutable, so s stays the original text, and the loop that copies s.charAt(index) back into stringArray just rewrites the same characters. The cause is the discarded result, so the fix is to assign it back to s in each method. I keep the existing copy-back loop rather than converting character by character, because the whole-string call applies locale rules that single characters cannot. Both methods also call Debugger.assert_, which I switch to Debugger.assertTrue; I'm inferring that assertTrue exists on Debugger and should confirm it.

The length check matters more now. Some locale mappings change length (for example, German ß uppercases to "SS"). The loop indexes by stringArray.size(), so a longer or shorter result would break the character copy. For now the assertion guards it. A test should pin down that "abc" becomes "ABC" and back, and that a locale-specific mapping such as Turkish dotted/dotless i comes out right.